Several names in the fragment base class are misleading. The binding type parameter is called `layoutId`, although it is a ViewBinding type and not a layout resource. The navigation argument is called `int`, although it is a `NavDirections`. Rename them so that readers and subclasses are not misled, and keep the behaviour exactly the same.

BaseFragment declares its generic parameter as `layoutId : ViewBinding`. That parameter is used as the type of the `binding` lateinit property and as the return type of the abstract `getViewBinding()`. The name suggests an integer resource id, which it is not. `navigateFragment` takes its parameter as `int: NavDirections` and passes it straight to `findNavController().navigate`. So the name `int` reads like a primitive. I am renaming the type parameter to `VB`, the usual short name for a ViewBinding generic, and the navigation parameter to `directions`.

These are source-level renames only. A type parameter name is local to the class, so subclasses such as `DownloadFragment : BaseFragment<FragmentDownloadBinding>` need no edits. Calls to `navigateFragment` probably pass the argument by position, but I should check for any named-argument uses of `int =`, which would break. The same cleanup applies to the misnamed locals and parameters elsewhere: `isLoggedIn`, `conetxt`, `gpsUTCDate`, `migraineAdapter`, and the shadowed `file` in DownloadFragment. No test needs new assertions. A clean build that still compiles every subclass is the check.